Null-safe equality checks across the codebase go through an in-house Objects2 helper whose method is spelled inconsistently (isEqual, areEqual, equal). Every such check, including the xmlns prefix detection in DomNamespaceContext, should use the Kotlin runtime's standard Intrinsics.areEqual instead, without changing behaviour.

DomNamespaceContext walks the element's attributes and uses Objects2.isEqual to spot namespace declarations. An attribute whose prefix is "xmlns" declares its localName as a prefix. An attribute with a null or empty prefix and localName "xmlns" declares the default namespace, reported as "". Other classes call Objects2.areEqual or Objects2.equal for the same job. The helper's naming is unclear and differs from call to call, so I want every call site on one shared equality helper. Kotlin's Intrinsics.areEqual fits because the code already links against Kotlin libraries. I prefer it to java.util.Objects.equals so that every file, including the sibling classes changing alongside this one, uses the same call. The swap only needs the import and the two call sites here.

The one real risk is a change in semantics. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals. I still need to check that Objects2.isEqual does the same for a null attr.prefix or localName. Once the callers move, I should look for anything still using Objects2 before deciding whether it can go. A test should pin down three cases: "xmlns:foo" yields prefix foo, a bare "xmlns" yields the empty prefix, and an attribute with a null prefix neither throws nor counts as a declaration unless its localName is "xmlns".